Add and reduce taps on products go to analytics under different helper method names in different adapters: trackAddClick/trackReduceClick here, logAddProduct/logReduceProduct, trackProduct/trackProductReduce elsewhere. This makes tracking hard to audit and easy to get inconsistent. Every adapter should report these taps the same way.

In this grid adapter's click handler, bt_reduce calls umengHelper.trackReduceClick(p) and bt_add calls umengHelper.trackAddClick(p). Both run before the BQApplication.checkLogin check, so taps by logged-out users are still recorded. Two of the other adapters reach the same events through differently named helpers. HomeHotGridAdapter uses logAddProduct/logReduceProduct. ProductListAdapter uses trackProduct/trackProductReduce. I'm settling on one pair, recordAddGoods and recordReduceGoods, and pointing every adapter at it. I'm not keeping per-adapter aliases, because aliases would leave the naming drift in place.

Here the fix is only the two call sites. Their position before the login check and the listener calls stay as they are. The helper class probably needs the two methods, and the old names need to go. Whether they emit the same event IDs as the old methods still needs a look, so existing Umeng reports stay continuous. A test should confirm that tapping add or reduce while logged out still fires recordAddGoods or recordReduceGoods with the product.